All over the codebase, text fields are created with bare magic numbers for their input type, such as `new TTextField(10, 4)` for a date field. Readers cannot tell what kind of input a field accepts without looking up the meaning of each digit, and this makes mistakes easy. Every field type should read clearly at its declaration.

In RequisicaoExcluida, the two date filter fields `textDataInicial` and `textDataFinal` are built as `new TTextField(10, 4)`. The second argument selects the field type, and 4 means a date. The same pattern recurs across the project: 1 for integers, 2 for decimals, 3 for text, 6 for time. There is also a check in FrmRelPadrao that compares `getTipoDocumento()` against 4. Nothing ties these numbers together, so one wrong digit quietly gives a field the wrong mask or validation.

I am using the named constants on TTextField (`DATA`, `INTEIRO`, `DECIMAL`, `TEXTO`, `HORA`) at every call site. I prefer this to adding a new enum or new constructors because the existing int-based constructor and `getTipoDocumento()` comparison stay exactly as they are. The values must equal the old literals, so `TTextField.DATA` has to be 4. Then behaviour does not change. It is a pure readability change, and a test only needs to confirm that these date fields still report type 4 and still validate dates.